The custom deserializers are written against method names that Hessian's reader does not use. In the handler that rebuilds an object as a dynamic proxy of an interface, the type getter, the map-form read, the field-list read and the reference and exception calls all use their own names. Hessian therefore does not dispatch to these handlers correctly. I want the proxy handler, and the other handlers that go with it, to follow Hessian's deserializer contract, so that objects written by Hessian read back as working proxies. Reference numbering and error reporting should stay as they are now.

Today the proxy handler overrides getInterfaceType, readObject and readObjectWithFields. It reserves its reference slot with addReference(null) and builds the proxy with MapInvocationHandler. It wraps failures in WrappedIoException in the map path and in ProxyException in the field-list path. None of these match the entry points Hessian's reader calls: getType, readMap, readArray, addRef. The handler compiles against its own vocabulary, but the reader never reaches it. The sibling handlers have the same mismatch. LongValueHandler, ThrowableMarshaller, CollectionConverter and ArrayDeserializer use names such as beginObject, readId, register, hasNext and skipValue.

I could keep the local names and add bridge methods that delegate to them. That leaves two parallel APIs and keeps the local helper classes. I would rather rename the overrides to Hessian's names and reuse what Hessian already provides. AnnotationInvocationHandler answers interface calls from a name-to-value map, which is the job MapInvocationHandler does. HessianException carries the descriptive message. NestedIOException wraps non-I/O failures as an IOException. The body logic stays the same. Other handlers get the matching renames: readList, setRef, isEnd, readString, readMapEnd, and readObject in place of skipValue. Imports for the Hessian classes come in.

Some details have to survive the rename. The reference slot is still reserved before any field is read, so back-references inside the fields keep their numbering. In the map form a repeated name still keeps the last value. The field-list form still casts the header to String[] and reads one value per name. The two paths still differ in how they wrap failures. readMap rethrows IOExceptions unchanged and wraps everything else in NestedIOException. readArray wraps everything else in HessianException, with a message built from the interface name, a colon, and the exception. What AnnotationInvocationHandler returns for a method with no entry in the map, compared with the old handler, still needs a look.

A test should write a proxy of an interface through Hessian, read it back in both the map and the field-list forms, and check that each method returns the written value. It should also confirm that a duplicated name yields the last value. A second object in the same stream should still resolve its back-reference to the right index. A forced failure in the field-list path should raise HessianException with the interface name as the message prefix.